The parameter map of a diagram contains only the keys that every element has. It says nothing about the diagram's frame. A caller that reads a diagram's parameters cannot tell whether the frame is shown, or whether the frame shows the model element type and the diagram name. A caller that writes parameters cannot change these settings either. Diagrams should expose the frame's visibility and those two frame styles through the same parameter map, in both directions, so that the frame can be inspected and configured the way other element properties are.

SimpleDiagram already has getFramePresentation(diagram), which returns null when the diagram has no frame, and addNewFrameIfNeed to create one. It inherits getParameters and setParameters from its superclass and does not extend them. I will override both and add three keys: "f4" for the frame's visibility, and "f5" and "f6" for the styles frame.model_element_type_visibility and frame.diagram_name_visibility. This follows the pattern I am using for SimpleCombinedFragment's "i52", where the override calls super and then adds or reads its own keys.

When reading, a missing style should count as shown, so I test for !"false".equals(...) and do not parse the value as true. If there is no frame, I leave the three keys out entirely rather than reporting false. Callers may pass a Boolean or a string, so on write I convert each value with Boolean.valueOf(value.toString()). If setting "f4" to true and the diagram has no frame, I create one first and then fetch it again. A false value on a frameless diagram should not create a frame. I only call setVisibility when the value actually changes. The style writes apply only once a frame exists. A null map should do nothing after the call to super.

Tests should cover these cases. A round trip of all three keys on a framed diagram. Enabling "f4" on a frameless diagram creates a visible frame. Disabling it on a frameless diagram leaves the diagram without a frame. The strings "true" and "false" are accepted. An absent style reads as true.